View lookups across the app, including the tips list adapter, still cast the result of findViewById to TextView, Button, EditText and similar. Since findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. They should be dropped without changing behaviour.

In TipsListAdapter's getView, when no convertView is recycled, I inflate row_tringelt and fill the ViewHolder's date, amount and totalAmount fields by casting each findViewById result to TextView. With a compile SDK where findViewById is declared as generic, the return type is inferred from the assignment target, so the casts add nothing and lint marks them as redundant. I drop them and keep the assignments as they are. The holder's field types still drive inference, so behaviour stays the same, and a wrong view type still fails at runtime as it does now.

The same cleanup belongs in the other places that cast lookups: TerminalFragment's buttons and inputs, the amount TextView and tips ListView in TerminalMainActivity, and the WebView and RadioGroup in Banners and BannersSelect. The one trap is a call whose result is not assigned to a typed variable, such as a chained method call. There I would have to keep the cast or add an explicit type argument, so I should check for chained calls. Nothing about behaviour changes, so a clean compile and no redundant-cast warnings are the real check. A quick look that the tips list rows still show date, amount and total amount is enough.